In BeautyBottomOverlay, getTakeButtonLocation builds its result in an array with the opaque name iArr. That makes the method harder to read than it needs to be. The local should have a descriptive name, and the method's behaviour and return values must stay exactly the same.

getTakeButtonLocation allocates a four-element int array and fills it in order. Slot 0 is the width, 48 dp converted with DensityUtil.dp2px. Slot 1 copies the width as the height. Slot 2 is 8 dp plus mNavigationHeight as the bottom offset. Slot 3 is 255 for alpha. The comment above already explains the layout, but the variable is called iArr, which says nothing about what it holds. Renaming it to location ties it to the method name and to the comment.

This is purely a local rename, so callers and the array contract are unaffected and nothing outside the method needs to change. I keep the index-based assignments instead of switching to an array initializer. Slot 1 reads slot 0 after it is assigned, and keeping that order avoids any subtle reordering. A test could check that the method still returns the width equal to the height, the offset including mNavigationHeight, and 255 in the last slot.